Several advertiser views load their images through Glide with single-letter class and method names (d, i, w, c.u, t, a, g.f0, Q, q0 and similar) that say nothing about what they do. They are hard to read, hard to review, and probably do not match the API names of the Glide library the project builds against. The image loading in the discover thumbnail card and the related advertiser views should use Glide's documented, readable API. Every image must look and behave exactly as it does today: the same crop, blur or corner rounding, size and placeholder.

In the thumbnail card, the media image is requested as a bitmap at a fixed size. The width is the dp2px of half the screen width in dp, and the height is a quarter of that width. It gets a combined transformation of a center crop followed by a blur with radius 15 from the wasabeef transformations package, and uses the meta_sdk_adv_default_media_corners placeholder. The icon gets a center crop followed by rounded corners, using the truncated meta_sdk_discover_adv_icon_radius dimension and the default icon placeholder. None of this is visible at a glance, because everything goes through names like d, i, w, e(), P, w0, a, Q and q0. Their meaning is unclear, and I have to infer it from the argument shapes.

The fix is to map each call to its named Glide counterpart. d becomes MultiTransformation, i becomes CenterCrop, w becomes RoundedCorners, and the blur class becomes BlurTransformation. c.u becomes Glide.with, e() becomes asBitmap, P becomes override, w0 and t become load, and a with g.f0 becomes apply with RequestOptions.bitmapTransform. Q becomes placeholder and q0 becomes into. I could write a thin local helper around Glide so the names only live in one place. But that adds a new abstraction that every view would have to adopt, when all I need is the standard builder chain that CustomRecommendView and BaseInfoActivity already partly use. Keeping the chains one-for-one also makes it easy to confirm that behaviour is unchanged.

The things I must not disturb are the transformation order, with center crop before blur or rounding, the asBitmap call on the media request, the override dimensions, and each placeholder resource. The same mapping has to be applied elsewhere. DiscoverAdvView uses p for top-only rounding, which becomes GranularRoundedCorners(radius, radius, 0, 0). AdvertiserDetailView casts to g, which becomes RequestBuilder. BaseInfoActivity still uses Glide.w and the short builder calls. CustomRecommendView has one leftover Q that becomes placeholder. Other files with the same pattern probably exist and still need a look. In this file the MultiTransformation stays raw-typed as before, which may produce unchecked warnings but does not change behaviour.

A test should pin down that these views compile and bind against the real Glide API. Ideally it should also check that the request built for the thumbnail media carries a bitmap transform of CenterCrop followed by the blur, the override size, and the expected placeholder, and that the icon request carries CenterCrop followed by RoundedCorners with the truncated radius.